The job tests each start and stop the local stub server by hand, and each one cleans up shared state differently. One test may leave a player playlist, a privacy grant, or record DAOs tied to an old Application. A later test then inherits that state. Every job test should begin and end from the same clean state.

Right now each job test class has its own @Before that calls CoreTestSupport.start() and its own @After that calls CoreTestSupport.stop(). The cleanup in between varies. VoiceJobsTest, PlaybackJobsTest and PlaylistJobsTest call LocalPlayer.release(). StartupJobsTest denies the privacy grant. The rest do neither. Nothing resets the PlayRecordManager and RadioListenRecordManager singletons, so they probably keep the Application of whichever test created them first. I want one JUnit rule in CoreTestSupport, an ExternalResource that all of these classes use. Its before() starts the server and releases LocalPlayer. Its after() denies privacy, clears the DAO sInstance fields through reflection, and stops the server.

In VoiceJobsTest the @Before goes away. Its @After keeps only setRadioShown(false), because that is specific to this class. Some tests restart the server partway through, so the rule keeps its own stub field, and in after() it points CoreTestSupport.stub at it before stopping. One question remains: does setRadioShown still need anything the rule tears down? JUnit runs a class's @After before a rule's after(), so the order should be fine. A good test would run two job classes in a row and check that the second starts with an empty playlist and with no privacy grant.